Null-safe equality checks in app.core go through the project's own ObjectUtils helper, which is called as areEqual, equal and equals in different places. We want all of these comparisons to use one standard null-safe equality routine, so their behaviour is uniform and easier to maintain.

In FragmentLayoutNode, two spots compare possibly-null values through ObjectUtils.areEqual. One decides whether stateRef has changed and must be replaced. The other, in onAttached, checks whether the LocaleState found through MathUtils.findLocal differs from localeState before the saved state is reset. Other classes in the package use ObjectUtils.equal or ObjectUtils.equals for the same purpose. The project already depends on the Kotlin runtime (Function1 is imported), so I will switch every call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to tidying up ObjectUtils, which would keep a duplicate helper around.

The logic itself does not change: each call keeps its arguments and its negation. Both sides can be null, and null against null must still count as equal. I still need to confirm that every ObjectUtils variant treated null that way and delegated to equals(). After the switch I should check whether ObjectUtils has any callers left. A test should confirm that stateRef is only reassigned when the new value really differs, including null cases.